The factory entry registered under NotificationHelper is also the one handed out as the AnalyticsTracker, and the code that looks it up casts it to AnalyticsTracker. Today it builds a NotificationHelper, so those lookups break. Make it supply a working analytics tracker.

Case 15 of the ScopeKey factory currently builds a NotificationHelper from the resolved Context. That slot is filed under the NotificationHelper name and, through its option in ActionHandler2 entry 11, is also what callers get when they ask for the AnalyticsTracker. As far as I can tell, no definition resolves it under the NotificationHelper name. The ones that do resolve it under the second name cast the result to AnalyticsTracker, so a NotificationHelper instance probably fails that cast. I still need to confirm this across the project.

NotificationHelper's real role seems to be the static notification call made from TaskRunner, which needs no instance from this factory. So I'll make case 15 return a new dralalio.launcher.analytics.AnalyticsTrackerImpl, which takes no arguments and no longer pulls Context. I'll leave a short comment explaining why the entry is kept under that name.

I'm not renaming the key or adding a separate case, because the ActionHandler2 mapping already routes AnalyticsTracker lookups through this entry. A test should resolve AnalyticsTracker through the resolver and assert the result is an AnalyticsTrackerImpl. It should also check that nothing still expects a NotificationHelper from case 15.